Several fragments import Retrofit's Call under the alias ApiCall. The alias hides the real type and gains nothing, since no Call name collides in these files. Use plain retrofit2.Call everywhere so the code reads like standard Retrofit usage and is easier to search.

In PurchaseVRCPlusWelcome, retrofit2.Call is imported as ApiCall, and activeJobs is declared as ArrayList<ApiCall<*>?>. Many sibling fragments follow the same pattern, among them PurchaseVRCPlusOptions, EventRowFragment, WorldSuggestionsFragment and the friends-list fragments. They name their lists activeJobs, jobs, calls, pendingCalls, disposables and so on, but the alias is always ApiCall. The alias adds nothing: none of these files imports a second Call type. It also makes readers wonder whether ApiCall is a project-specific wrapper. I plan to drop the alias and import retrofit2.Call directly. Inventing a typealias for consistency would only move the indirection somewhere else.

This is a rename only, so behaviour stays the same. Nullability stays as it is: lists declared with Call<*>? stay nullable, and WorldSuggestionsFragment's list stays non-null. Every remaining use of ApiCall must be updated, including casts such as the enqueue cast in PurchaseVRCPlusOptions, or the build will fail. I also need to check each file for another imported Call that would now clash. A successful compile is the real test; cancellation in onDestroyView should be untouched.